The observer code that pushes server data into screens sets view visibility with bare numbers (0, 4, 8) and sets the income-center pager's orientation with a bare 0. Readers have to remember which number means visible, invisible or gone, and one comment even has to explain that 4 means INVISIBLE. This makes the show/hide logic for plates, headers, countdowns and award panels hard to review and easy to get wrong. Please make these calls read by meaning, using the framework's named values, with no change at all to what users see.

This observer dispatches LiveData results to many screens: the health wiki plates, the AI ask list header, the spread rank header, personal info, the global day and global fragments, the luck activity, and the income center. In every branch it toggles views with setVisibility(0), setVisibility(4) or setVisibility(8). The income center also calls pager.setOrientation(0). The code works, but the intent is hidden. In the spread rank branch, a comment has to explain that 4 hides the header while keeping its space. Without that comment a reader could easily take 4 for 8.

The cause is simply that literal ints are used where Android gives named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. ViewPager2.ORIENTATION_HORIZONTAL is 0. So I can substitute each literal with the matching name and get exactly the same values at runtime. This is purely a readability change. I must map each call carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and never collapse INVISIBLE into GONE. Several layouts rely on INVISIBLE keeping their space. These are the rank topLayout, personal info valueText2 and genderText, global day noMultiClickImage, and global textViewTwentyTwo.

I could define local constants or a small helper like show(view)/hide(view). That would add indirection and a new name to learn, and it would still need to handle the INVISIBLE-versus-GONE split. The platform constants already say exactly what is meant, and every Android reader knows them. So I use those names directly. The pager's orientation is the same story. ViewPager2 has its own ORIENTATION_HORIZONTAL, which also documents that this is a horizontal pager and not an arbitrary int. That requires importing androidx.viewpager2.widget.ViewPager2 here. View is probably already imported in this file, since no new View import is needed for it to compile, but I should confirm that when building.

There are other magic numbers in the same code, such as the dimension ids passed to getDimension (2131165960, 2131166328, 2131165414). They are a separate concern, because replacing them means finding the right R.dimen names. I leave them alone to keep this change strictly equivalent. The comment about visibility 4 in the rank branch can stay as it is. It explains why INVISIBLE is chosen, which is still useful.

The same pattern appears in sibling observers. There is the one that handles the global fragment's open/involved states, GoodsDetailObserver2 with its coupon row and teamwork layout, and PageDataObserver with the sign marquee and VIP title. Those need the same treatment, plus View, ViewPager2 or Banner imports where they are missing, so the codebase is consistent. Other files probably have leftovers too and still need a sweep.

Behaviour must not change, so a test should pin down the visible state for both sides of representative branches. With is_authentication 1, valueText2 is INVISIBLE and genderText, emailText and rowLayout4 are VISIBLE. With pre_reward_show 0, noMultiClickImage is INVISIBLE and textView4 is GONE. With is_involved "0", countdownView is VISIBLE and imageFilterThird is GONE, and the reverse otherwise. An empty first AI page shows the header, and a null topRank leaves topLayout INVISIBLE. The income pager should report horizontal orientation. Beyond that, a clean compile is the main check.